The upload helper reads the server's reply itself: it checks for a 200 status and gathers the body as UTF-8, repeating what the shared HTTP helper already does for ordinary POSTs. Uploads should handle replies through that same single path, so status and error behaviour stay consistent across every request.

In UploadUtil, after the multipart body and closing boundary are written and the stream is closed, the code calls getResponseCode. It throws "服务器返回" plus the code when the status is not 200. Otherwise it copies the input stream into a ByteArrayOutputStream, reusing the upload's buf and len, and decodes the result as UTF-8. HttpUtil.readResponse is commented as doing the same thing: it reads the reply and throws when the status is not 200. It is private, though, so I make it public and have the upload return HttpUtil.readResponse(conn). The finally block with conn.disconnect() stays where it is. With that, the ByteArrayOutputStream import is no longer used and can go. The HttpThread classes are also moving onto shared code, so this fits the same cleanup.

I still need to confirm that readResponse uses UTF-8 and produces an equivalent error message. If its exception text differs, callers of the upload will now see that text instead. A test should pin down three things: a 200 reply comes back as the UTF-8 body, any other status throws, and the connection is disconnected either way.